When a USB audio meter is stopped and then started again straight away, two capture loops can end up running at the same time and polling for audio in parallel. Stopping and restarting promptly should leave exactly one loop running, and a final stop should leave none. Separately, a failed connection attempt should not leave the opened USB connection hanging around.

Right now the capture thread spins while m_isProcessing is true. stop() clears it and start() sets it again, but the flag is a plain Boolean field, so the old thread may never see the change. Even if it does, a quick enough restart can flip the flag back to true before the old loop checks it. The old loop then carries on next to the new one, and since both busy-poll getLatestAudio, that doubles the work. Making the flag volatile fixes the visibility problem but not the race. So I'll have each thread keep its own reference to the tempValsList and tempValsList2 it was started with. The loop also keeps running only while the field tempValsList is still the same list it holds. start() already allocates fresh lists, so a restart ends the earlier loop by itself. tempValsList needs to be volatile so the old thread notices the swap. I also close usbDeviceConnection in the cannot-connect branch before telling the listener.

A test should start, stop and start again, check that exactly one thread with a USBDevice2 inner-class frame is alive, then stop and check that none remain.